The settings screens get their action bar, menu inflater and content-view handling from a private helper layer rather than the standard AndroidX AppCompat support. The shared preference base class exposes an action bar of an unclear in-house type, so subclasses and sibling screens cannot use the ordinary AppCompat API. The helper also never receives the activity's saved state or its post-resume and stop lifecycle calls. The settings screens should run on the standard AppCompat delegate and action bar, with the toolbar, menus and show/hide behaviour working as they do today.

The preference base activity lazily builds an `ActivityDelegate` and routes content views, menus, the title and the action bar through it. `getMenuInflater` reaches into the delegate's fields. It calls `ensureActionBar`, then builds a `CompatMenuInflater` on the action bar's themed context, or on the delegate's own context if there is no action bar, and caches it in `delegate.menuInflater`. `getSupportActionBar` returns a `ParcelReader`, an unclear in-house type, after the same `ensureActionBar` call. `onPostResume` and `onStop` repeat that field access by hand. Only `onCreate()` and `onPostCreate()` reach the delegate, and neither gets its Bundle. Post-resume and stop are never forwarded.

The trouble is that this is a parallel copy of what AppCompat already does, but with a thinner lifecycle. It also leaks a non-standard action bar type into every subclass. `BaseSettingActivity.getToolbarBackgroundColor` and `LauncherSetting` both hold the result as that type. I want the base class to hold an `AppCompatDelegate` from `AppCompatDelegate.create(this, null)` and to hand out a real `androidx.appcompat.app.ActionBar`.

I'll keep the lazy `getDelegate()`, because `onCreate` and the `setContentView` overloads may need the delegate before field initialisers would run. `getMenuInflater` becomes a plain call to the delegate's `getMenuInflater()`. The delegate already builds the inflater once on the action bar's themed context when one exists, so I don't rebuild that caching myself. `getSupportActionBar` just forwards too. Nothing outside the delegate should touch its internals any more.

The lifecycle forwarding has to be completed, since AppCompatDelegate expects it. In `onCreate`, `installViewFactory()` must still run before `super.onCreate`, so inflated widgets get the delegate's substitution. Then `onCreate(savedInstanceState)` follows, and `onPostCreate(bundle)` gets its Bundle too. `onPostResume` and `onStop` now call the delegate's own methods first, then fetch the action bar through `getSupportActionBar()`. They keep the existing behaviour: show/hide animation on while resumed, off in `onStop`. The action bar can be null until `setSupportActionBar(mToolbar)` has run, or if the layout has no toolbar. The null checks in both callbacks and in the toolbar setup stay. `setSupportActionBar` should also end up on the new delegate; that still needs a look.

In `setContentView`, the call before inflating `activity_preferences` becomes `IconLogger.record()` after the existing `IconLogger.logger.setTag("LauncherSetting")`, replacing `TaggedHolder.init()`. That matches how `DockBgSettingActivity` sets the tag on the shared logger and then records. The `TaggedHolder` import is then probably unused here and worth checking.

Dependent screens move with this. `BaseSettingActivity` needs `ActionBar` in `getToolbarBackgroundColor`. It also switches its other helpers to `ResourcesCompat`, `ColorUtils` and `ViewCompat.setOnApplyWindowInsetsListener`. `LauncherSetting` switches its action bar type and its dialogs to `MaterialAlertDialogBuilder` and AppCompat's `AlertDialog`. Any other subclass that stores the action bar's type needs the same update.

A test should check that `getSupportActionBar()` is non-null once the toolbar is installed, with home-as-up shown. It should check that animation is enabled after resume and disabled after stop. It should check that menus inflate with the toolbar's theme. It should also check that creating the activity with a saved-state Bundle still inflates views through the delegate's factory.